A card payment that the billing service never actually charges should not count as a payment. Today such a payment is kept, so a deal can look paid or started when nothing was charged. The buyer should see the charge refused, the deal should stay at "to pay" with no payment kept, and any card they chose to register should still be saved for later.

This settings test builds its saved-card list by going through the payment flow. It sends a card payment for item 105 with register_card=true, deletes that payment, then sends a second card payment. That only works while the server accepts and keeps a card payment that billing never charges. Once the server refuses such a charge, each PUT to /items/105/payment returns an error. Steps.send probably turns that into an AssertionError, so the setup fails before any screen opens. The DELETE also no longer has a kept payment to remove, which is why it was needed between the two PUTs in the first place.

I'll keep the setup going through the payment path rather than seeding cards some other way, because the point is that registration survives a refused charge. I'll drop the DELETE and wrap each PUT in assertThrows(AssertionError.class, ...), with a short comment that the cards stay saved. That pins both the refusal and the side effect the rest of the test relies on. The list screen and the deletion checks after it stay as they are. CreditCardTest's savedCard helper needs the same treatment. The docomo flow in PaymentTest also changes, since leaving before the carrier bills now leaves the deal still to pay.